Analytics events queued while a batch is still being posted can be sent twice. A new poll reads rows that are not yet deleted and posts them again, so the server gets duplicates. Each queued event should reach the server exactly once, even when events keep arriving during a send.

In ReportManager's handler, HANDLER_POLLING_QUERY drops any pending poll messages and then reads the reissue rows from the database. If there is a valid URL, it calls reportAsync. The rows are only deleted after HANDLER_REPORT_RESPONSE comes back. The comment says no poll is queued while a post is in flight. But reportGameEvent sends an immediate poll, and nothing stops that poll from running during a post. It reads the rows still waiting on the first post and sends them again.

The fix is a reporting flag on the handler, used only on the main thread like reportFailCount. It is set just before reportAsync and cleared at the start of the response handling. A poll that arrives while the flag is set returns early, after pending polls have already been cleared. This relies on the response path queuing the next poll, and I still need to check that it does so after failures too. I prefer this over sending only rows newer than the last batch, because the deletion bookkeeping stays as it is.

The test queues ten events and holds the main looper's queue until the first /data post arrives. Still holding it, it queues ten more, then releases it and waits for the queue to drain. It should find exactly 20 item_use rows.